The JSON loading code in DolphinWordManager is harder to read than it needs to be. Two separate blocks each declare a local called `obj`, one for the answered-by-level counts and one for the words-by-level arrays. Each also casts `getJSONObject`'s result to JSONObject, which does nothing. I want both locals to say what they hold and the cast dropped, so later edits to this parsing are less error-prone. Loading behaviour must stay exactly the same.

The loading path first builds a ConcurrentHashMap of answer counts from KEY_DOLPHIN_WORD_ANSWERED_BY_LEVEL. It then builds a map of DolphinWordData lists from KEY_DOLPHIN_WORDS_BY_LEVEL. Each step is guarded by `jsonObject.has(...)`, fetches a nested object, and walks its keys. Both nested objects end up in a local named `obj`, and both are written as `(JSONObject) jsonObject.getJSONObject(...)`. The cast is redundant because `getJSONObject` already returns a JSONObject. A reader has to check which `obj` they are looking at, and the two blocks look alike enough that copying one into the other is easy.

I'm renaming the first local to answeredByLevelJSONObject and the second to wordsByLevelJSONObject, dropping the casts, and updating every use: the `keys()` call, `getInt(key)` and `getJSONArray(key)`. I considered pulling the key iteration into a shared helper, but the two loops do different work per key, one reading an int and the other building a list of words. A helper would hide more than it saves, so a rename keeps the change small and easy to check.

There are no edge cases to handle. The `has` guards, the iteration order and the exceptions thrown by `getInt` and `getJSONArray` all stay as they are. The variables are block-scoped, so nothing outside these blocks needs changing. A test should load a JSON with both keys present and one with both missing, and confirm the counts and word lists come back the same as before.